When a message that contains a repost is parsed, the mention and emoticon lists cached on the message item are silently overwritten by whichever nested model last had those keys. The parser also crashes with a null pointer when the "user" key is present but holds null or a non-object value. Parsing one model should not disturb shared state, and a null user should be tolerated.

Right now parseMsgModel assigns the mentionsList and mEmoticonsList fields whenever the JSON has "mentions" or "emoticons". It then uses them only to call setMentions and setEmoticons on the MsgModel it is building. Because it probably runs once for the outer message and again for the reposted one, the fields end up holding the last model's lists. The method comment even warns about this. The user block has a separate problem. It checks json.has("user") and then dereferences json.optJSONObject("user") three times. If "user" is JSON null or a string, has() is true but optJSONObject returns null, so the code throws an NPE.

My fix is to build the MentionsList and EmoticonsList as locals, so each MsgModel gets its own data and the method has no side effects on the item. I'll drop the caveat from the doc comment. For the user, I'll test optJSONObject("user") != null instead of has(). I still need to check whether anything else in the class, or any caller, reads mentionsList or mEmoticonsList. If nothing does, those fields are probably dead and could go, though since the class is Serializable I'd leave them for now. A test should parse a message with a repost where only one model has mentions and check that each model keeps its own lists. It should also parse a model with "user": null and check that it returns without throwing.